The order payment callback interface names its methods after payments, recharges, wallets and order updates. The presenter actually reports order loading, cancelling, rating, cards, payment methods and changing the payment method, so the names do not match what they report. For example, a failed order load arrives as onCardError and a cancel arrives as onRechargeSuccess. Anyone reading or implementing the order detail screen is misled. Each callback should be named for the operation it reports, with no change in behaviour.

In the presenter's response handler, a successful order fetch calls onOrderUpdated and a failed one calls onCardError. The requestCodeLocation branch, which is the cancel, reports through onRechargeSuccess and onPaymentMethodsError. The requestCodeMap branch, the rating, uses onPaymentSuccess and onCardLoadError. All three payment-method branches fail through onChangePaymentError, and card loading fails through onWalletError. The activity's comments say a payment-method change ends in onMessageReceived or onOrderUpdateError. Its offline branch routes through onCardError just to show the network container. The names probably outlived the screen they were written for.

I could leave the names and fix only the comments, or move the calls around. But the routing is correct; only the labels are wrong. So I rename them: onOrderLoaded/onOrderLoadError, onOrderCancelled/onCancelError, onRatingSent/onRatingError, onPaymentMethodsError, onCardsError and onPaymentMethodChanged/onPaymentMethodChangeError. I also rewrite the interface's doc comment. The presenter's loadAddCards becomes loadCards to match. Every call site and override has to change with the interface. That covers the presenter branches, OrderDetailActivity's overrides, its offline call and its comments. The change-payment response branch in the presenter still needs a look so it calls the new pair. A test should drive each request code through success and failure and check that the matching renamed callback fires with the same arguments as before.